The store list screen does not behave like a real Fragment. Its view creation, view-created and view-destroyed hooks carry names the framework never calls, so the layout, list setup and argument-driven loads do not run through the normal lifecycle. It also leans on unclear helper packages for lazy view models, logging, coroutines and messages. Please move it onto the standard Fragment lifecycle, Kotlin lazy delegation, Paging load-state callbacks and the project's current logging and utility APIs. Each back-press handler should last only as long as the view it belongs to. The screen should then open, switch between grid and list modes, and show or hide the loading indicator correctly.

Right now StoreListFragment overrides methods named A, D and L. Their purpose is unclear from the names, and they do not match Fragment's onCreateView, onDestroyView and onViewCreated signatures. Nothing from the framework reaches them, so the binding inflation, the useGrid decision, the adapter wiring and the observers all live in code the lifecycle never drives. I'm going to give them the real names and full parameter lists, including savedInstanceState. The lazy view models go through a_2.G with a LazyMode enum, and I'll switch those to Kotlin's lazy with LazyThreadSafetyMode. The SwitchLambda and StoreListViewModelProvider instances get cast to typed function values so lazy accepts them. The third lazy property was a second StoreViewModel fed by provider kind 0. What that provider really yields is a CityNameMapper, so I'll rename and retype it to cityNameMapper.

Several helper classes in app.login reach into the fragment. StoreListCallback already reads fragment.binding, fragment.storeAdapter and fragment.setToolbarVisible. To support that I'm dropping private from selectedKey, categoryCode, groupId, viewModel, useGrid, setToolbarVisible and setupRecyclerView. I'd rather give these types plain access than hand each one a bridge interface. The callback classes already assume direct access, and rewriting them all is out of scope.

StoreListCallback kinds 1 and 2 now expect CombinedLoadStates and switch on refresh. So the adapters must register them with addLoadStateListener and not setOnItemClickListener, or the cast to CombinedLoadStates fails. On Loading the indicator shows, and on NotLoading it hides. On Error the callback hides the indicator and submits empty paging data to storeAdapter. That holds even for kind 2, which is registered on brandAdapter, and it's worth a second look. The old fallback that threw on an unknown state is gone, since LoadState has only those three subclasses.

The coroutine launch goes through viewLifecycleOwner.lifecycle.coroutineScope.launch, so it is cancelled when the view is destroyed. I still need to check LifecycleStoreListCollector's constructor and entry point. The call site only constructs it with no arguments, and I have to confirm that this actually starts collection. The back-press callback is currently added with no owner, which means every view recreation stacks another one on the activity dispatcher. Passing viewLifecycleOwner ties each callback to its own view. The other smaller updates are LogUtil.log from app.logging, ActivityUtils.showMessage, the verticalSpacing argument on SpacingItemDecoration, and the repository flag, which is now storeRepo.shouldDistinct and still receives the same useGrid value the RecyclerView setup uses.

Nothing else in the fragment's flow should shift. needsArgsHandling still gates the argument handling to one pass. The storeContent branches still choose grid or list mode, and the group branch still calls updateStore(null, null, groupId). StoreDetailFragment gets the same lifecycle and lazy rewrite. SwitchLambda's imports change over to Koin's getViewModel and getSharedViewModel, and its kinds have to line up with the casts used here: 3 for StoreViewModel and 2 for MainViewModel. If any kind returns the wrong type, the cast inside lazy will fail the first time the property is read.

The tests should cover the following. Launching the fragment with each storeContent value reaches onViewCreated and picks the right layout manager, a one-span grid or a linear list with the spacing decoration. The repository gets the matching shouldDistinct. A refresh that is Loading shows the indicator and NotLoading hides it. An Error state clears the store adapter. After the view is destroyed and recreated, exactly one back-press callback is active.